The quote-list sort headers exist as several separate HeaderFilterBar classes in different packages, each with slightly different method names. Pages importing them drift apart. The wanted outcome is for every list page, this view model included, to use one shared header bar with one naming scheme.

Right now this view model imports HeaderFilterBar from app.common.service.base.util. Its sortByFields builds a FieldComparator from sortField and HeaderFilterBar.toSortDirection(sortOrder), then sorts the list with Collections.sort. The other pages bring in their own copies from other packages, and the method names differ between them: setAscSuffix versus setAscLabel, addSortItem versus addItem, selectItem versus setSortState. I am merging all of them into the single class in core.base.lib.app.widget. So in this file I switch the import to that class, and I call its static toSortOrder in place of toSortDirection. Adding an alias under the old name would keep the copies' naming drift going, so I won't.

toSortOrder gives -1 for STATE_DESC and 1 for every other state, STATE_NONE and STATE_DEFAULT included. I still need to check that the old toSortDirection mapped these states the same way, or sortByFields could start ordering the list differently. A test should confirm that a descending state yields a descending sort and that any other state sorts ascending.